Download phases are defined as an enum nested inside DownloadProgress, so every file that reads or switches on a phase has to reach through the progress holder. Some places even refer to it by the odd name DownloadProgress$Phase. The phase should be a standalone type in the domain entities package. Callers can then depend on the phase alone, without coupling to the progress class.

Right now DownloadProgress declares the enum Phase inline, with values from NONE through ERROR_UNRECOVERABLE. This file refers to it as DownloadProgress.Phase in two places. One is the UI branch that hides the content and shows the progress bar for DOWNLOADING and POST_PROCESSING, with the label picked by whether the phase is POST_PROCESSING. The other is the completion path that records completed_metadata_only or completed. Other classes such as UnitDownloadResultConsumer, UnitDownloadStateUpdater, CoreHelpers and RealtimeDownloadRequest reach the enum the same way, and UnitContentDownloader imports it under the unclear name DownloadProgress$Phase. I'm lifting Phase into its own top-level type in com.ixnolor.android.core.domain.entities.app. DownloadProgress imports it and keeps its `phase` field.

I could keep a nested alias inside DownloadProgress for compatibility. That would leave two names for one concept, so I'd rather update every reference to plain Phase. DownloadPhaseMapping builds its switch table from the enum's ordinals, so its field name changes to match. Any switch that reads that field has to be renamed too, and I still need to find those. The value set and order stay the same, so ordinal-based mapping and the branch logic here behave as before. A test should check that DOWNLOADING still maps to case 1, that POST_PROCESSING selects the processing label, and that COMPLETED_METADATA_ONLY still yields completed_metadata_only.